The share button always sends one fixed promotional message, no matter which share option is selected or what the user has typed. The shared text should follow the selection: the default message for the first option, and the user's own text otherwise.

In the share click handler, the code builds a plain-text ACTION_SEND intent with a title and subject of "Telbelia pro". It then puts a hard-coded promotional sentence into EXTRA_TEXT. Whatever `position` the user picked and whatever they typed into `txt_share` is ignored, so the chooser always receives the same canned string. I switch EXTRA_TEXT on `position`. At 0 I send `text1`, which probably holds the default message. Any other position sends `txt_share.getText().toString()`. I'm reusing the existing fields rather than duplicating the literal, so the message lives in one place.

I still need to confirm that `text1` is initialised with the intended default and that `position` is updated when the selection changes. If the custom text is empty, the share goes out blank, and I may want to guard that. A test should check that position 0 shares `text1` and that another position shares exactly what is in the edit field.